The name-entry and score screen reads and writes game progress through engine fields whose names say the wrong thing. "turn", "mode" and "hitCount" actually hold the round index, the player's wins and the enemy's wins. "lives" is really the engine's state. The per-stage type table really holds enemy types. The engine and other screens now use the accurate names, so this screen must match them or the build breaks.

A second problem: the screen comes up with name input already open. It should start with an empty name and no input until the player presses start.

Right now this screen saves and restores progress through `GameEngine.turn`, `GameEngine.mode`, `GameEngine.hitCount` and `GameScreen3.stageTypes`. It also jumps elsewhere by setting `GameEngine.lives = 12`. Reading the usage, those names are wrong. The restore check `level >= 3 && mode >= 3 || level == 0 && turn == 0` only makes sense if `mode` counts player wins and `turn` is the round number. The engine's random fill of the four-entry table is choosing enemy types, not stage types. And `lives` is written with 12 here, while another screen writes 4 to what is now `GameEngine.state`, so it is clearly a screen or state selector. The engine class now declares `roundIndex`, `playerWins`, `enemyWins`, `state` and `GameScreen3.enemyTypes`, so every use here has to move to those names or the file will not compile.

Other call sites in this file also depend on renamed APIs. The text layout helper is now called through `wrap` and `draw` rather than `drawWrapped`/`drawText`, which matches how the menu canvas already calls `soundManager.wrap`. The transition object's `open` becomes `switchScreen`. The held-key cursor indexes `GameScreen.buttonX`/`buttonY` by `activeButton` instead of `pressedKey`. I'm matching those names rather than adding local aliases, because aliases would keep the misleading vocabulary alive in exactly the code that persists saves.

The save format must not move. The write path and the read path both keep the same order: level, round index, player wins, enemy wins, start time, last time, then the four enemy-type bytes. Only the names change, so existing records should still load. `resetProgress` clears the same three counters plus `lastTime` as before. The restore condition keeps its exact comparisons; I'm only swapping the operands' names. I'll keep the lazy allocation of a 4-byte enemy-type array when it is null, since the reader fills it before any other screen may have built it.

The behavioural part concerns the name input. The constructor calls `begin("")`, so the text input is live as soon as the screen exists. The engine builds this screen once, as a static, and reuses it across inits. That means any later return to it also finds input open, possibly with a stale name. I'll add a small method, `prepare`, that empties `name` and calls `stop(false)`, to be run when loading finishes. Start then opens input explicitly. I'd rather not remove `begin("")` from the constructor, because other code may rely on the input being initialised. A separate reset hook is also what a reused static instance needs anyway. Where loading actually ends, the call to this method still has to be wired, and I need to check that path.

Edge cases: `stop(false)` should not commit an empty name as a score entry. I need to confirm what the boolean means in the text-input base. Also, the two branches that set `GameEngine.state = 12` or switch to state 6 keep their conditions unchanged. The debug `println` lines stay as they are for now.

Tests should pin down three things. First, writing progress and reading it back restores `level`, `roundIndex`, `playerWins`, `enemyWins`, both timestamps and all four `enemyTypes` exactly. Second, the restore check clears `GameEngine.loading` for level ≥ 3 with player wins ≥ 3, and for level 0 with round 0. Third, after the new reset runs, the name is empty and input is closed until start is pressed.